The phone/password login card registers a listener on the phone and password fields to toggle the "next" button. That listener is never unregistered, so it outlives the fragment and keeps updating state for a dead screen. It should be detached when the fragment is destroyed.

Today the fragment builds an Observable.OnPropertyChangedCallback inline. It attaches that callback to both phoneLoginViewModel.phoneString and phoneLoginViewModel.password, and each property change recomputes cardViewModel.nextEnabled. The callback is a local, though, so nothing can remove it later. The view model probably lives longer than the fragment, for example when it is shared through the activity. If so, it keeps a strong reference to the callback, and through it to the fragment. Edits after the fragment is gone would still run setNextStepEnable against a stale instance.

I'll keep the callback in a nullable field, nextStepCallback, and in onDestroy remove it from both observables before calling super. Then I'll clear the field before calling super. I could rebuild the callback on every lifecycle pass, but that would change when it is attached. Keeping the existing registration and pairing it with a removal is the smallest change. A test should check that after destroy, changing phoneString or password no longer calls the callback.